The add-to-cart callback on the category goods adapter names its second parameter `productId`, but the adapter actually passes the item id (`getItem_id()`). The comment restates the same mismatch. The parameter name and comment should say "item id" so callers don't mistake which identifier they get.

In `ClassifyGoodAdapter`, the click listener on `R.id.addToCart` hands the product image view and `getItem_id()` to `OnAddToCartListener.addToCart`. The interface declares that second argument as `productId`, and the comment above the listener says the value "arrives as productId". That is misleading, because the rest of the code, such as the item_id that the specification popup resolves, treats product and item ids as different things. Someone implementing the listener could reasonably pass it where a product id is expected. I will rename the parameter to `itemId` and trim the comment so it only says the listener gets the view and `getItem_id()`. I am not renaming the method or changing the value passed. Both would mean touching every implementer, while a parameter rename in an interface leaves them compiling unchanged.

Behaviour does not change, so no new test is needed; a build confirms it. I also want to check the implementers. They keep whatever parameter names they already use, and it is probably worth aligning them with `itemId` too.